The route item preview no longer compiles. The backend models it builds have changed: the environment ratios now use different categories, and route tag names are now a single translated text instead of per-locale fields. The preview should be updated to the current models so it renders again.

RouteItemPreview builds a sample route by hand. Its RouteEnvironmentDTO sets mountainPass, cityScape, forest and coastal, each at a quarter. Each SearchTagDTO wraps its title in RouteTagName under a de property, and the RouteTagText there is filled through locale, description, title, friendlyName and name. Those constructors now take different parameters, so the preview breaks. The environment categories are now forest, countryside, mountain and shore. The tag name is a single text property holding a RouteTagText with language, original, text, originalLanguage and originalText.

The fix is to rebuild the sample data against the new constructors. I keep every ratio at 0.25 so the preview looks as before, and I put the tag string into both text and originalText. Other code reads the translated text first and falls back to originalText, so setting both makes the chip show the tag under either path. Nothing runtime depends on this, so rendering the preview is the check.